When a Unity game opens the login popup with the back key allowed and the user dismisses it with Back, Unity should get a single "PlayCoinReceiver.onSignInModalClosed()" message. This needs to be covered by a test so it cannot silently break.

The existing test `loginPopupForUnityIsFilledInAndKeepsTheBackKey` checks only one path. It calls `showLoginPopupForUnity(EMAIL, PASSWORD)`, confirms the email and password fields are filled in, presses back, and asserts the activity does not finish. Nothing checks that closing a popup that does allow back reports to Unity. If that message never arrives, the game waits for a sign-in result that never comes. I'll extend this test rather than write a new one. I keep the `PlayCoinUnityClient` in a local variable so the same client can open a second popup through `showLoginPopup().enableBlockBackKey(false).show()`.

After pressing back on the new top activity, `host.settle()` should let the close callback reach Unity. The test then asserts that `UnityPlayer.messages` equals exactly a singleton list of "PlayCoinReceiver.onSignInModalClosed()". That pins the message text, and it also means the earlier blocked back press must not have queued anything. I'm probably relying on the test base clearing `UnityPlayer.messages` between tests; that still needs a look. `Collections` may need importing.